Three order-handling paths misbehave on edge cases. An order can be marked complete (status "6") and send its loyalty consume message even when no detail was actually checked on that call. Confirming a detail number that does not exist fails with an unhelpful crash instead of a clear "订单不存在。" error. Orders with no remark get "null" glued onto the front of the built remark.

The completion block in the checking method runs on checkFlag alone. It sets status "6", updates orderInfo and builds a LeaguerConsumeDto for the whole order sum. The comment says this should happen only on the call that checks the last open detail. checkFlag probably stays true when the loop counts nothing, so a call that checked zero details could still complete the order and send the message. Requiring checkNum > 0 as well ties completion to at least one real check on that call. That keeps the "at most one message" promise without touching how checkFlag is worked out, which is riskier. A test should confirm that a call with checkNum of zero changes no status and sends no message, and that the normal last-detail call still does both.

In updateConfirmPass, getbyOrderDetailNo can return null, and the next line then dereferences orderDetail.getOrderNo(). I'll add AssertUtil.notNull with "订单不存在。" so callers get a business error, matching how the method already throws BusinessException for unpaid orders. For the remark, a null getRemark() concatenates as "null". StringUtils.defaultString turns it into an empty string while leaving existing remarks unchanged. Tests should cover an unknown detail number and an order with a null remark and one detail that has remarkDist.